The playfield code is hard to follow because several pieces of game state have names that say nothing about what they hold. The three erase-bonus arrays are just numbered, and a few local variables reuse or shadow unrelated names: the ojama table step is called a level, the bounce timer in the falling code reuses the piece-type variable, and the AI's candidate score shadows the priority table. I want these named for what they mean, with comments to match, so the scoring, all-clear and AI code can be read and safely changed. Gameplay must stay exactly the same.

The Field class keeps three private arrays for erase bonuses: `bonus1` with 7 ints, `bonus2` with 5 booleans and `bonus3` with 2 ints. From how they are used, `bonus1` is indexed by a group-size slot (sizes 5 to 10 map to slots 0 to 5, larger groups to slot 6) and seems to count down before that slot's bonus is paid again. `bonus2` marks which of the five colors were erased this pass and drives the color multiplier. `bonus3` is per player and carries the all-clear state: 0 while checking, 2 once any occupied cell is seen, 1 when the board is empty and 600 was added, and draw() moves it on from there. I plan to call them `size_left`, `color_erased` and `all_clear`.

Several locals mislead too. In the ojama ratio code `level` is really a step that advances every 32 seconds of `pass_time`, which the comment above it already calls a step, and "level" could be confused with a game difficulty. In the size-bonus branch the slot index is named `color` even though it has nothing to do with color, right beside the real color marking in `bonus2`. I will call it `slot`. In fall() the method returns `erase_flag`, but it is set when a puyo drops or a bounce timer ticks, and the method's own doc says it reports whether anything moved or bounced, so `moved` fits. fall() also reuses `type` for the bounce timer in `field[ptr][4]`. I will give that its own local, `bounce`, so a piece type and a timer never share a variable. In the AI search the local `priority` shadows the `priority` field and forces `this.priority`. I will call it `sum`, which drops the `this.` qualifier.

I am not going further, such as wrapping the all-clear states in constants or an enum, or splitting the erase routine. Those would change structure and invite behavioral mistakes, and the goal here is only readability with identical play. A plain rename is easy to verify by reading.

Things to watch: the new `bounce` local must be declared inside the per-cell branch, and `type` must not be read after the bounce block in that iteration, which it is not. The timer-to-frame mapping (7, 5, 3, 1 giving 18, 0, 17, 0) and the odd-bit and two-bit tests must read the same value as before. In the AI, the `>=` comparison against `now_priority` still lets later equal candidates win. The comments that mention `bonus3` in the erase code need the new name too, or they will point at something that no longer exists.

The arrays are private, so probably nothing outside this class refers to them, but I will still search the project to confirm. The uses I must catch are the reset in the init code, the clears and updates in the erase routine, the multiplier loop, and the two places in draw() that read and write the all-clear state, including the row-10 check that sets it to 2.

A test should replay a fixed game and compare before and after: the same scores per chain, the same ojama sent at each time step, the same 600 all-clear award with its sprite shown and then cleared, the same bounce frames, and the same AI column and rotation choices, including ties.